The response parsers across several activities name the parsed "data" object `array`, even though it is a JSONObject and never a JSON array. In this activity it holds enterprise details such as bank, phone, tax number, name, address and account. The misleading name makes the code harder to read and invites mistakes when someone later edits these handlers. The local should get a name that reflects what it holds. This is a rename only: the fields read, the static values set and the preferences written must stay exactly as they are.

After checking that `resultType` is "SUCCESS", this handler builds a JSONObject from the "data" string and stores it in a local called `array`. It reads khh, dh, nsrsbh, name, dz and yhzh from it and copies each into both the matching MyApplication static (qyyh, qydh, nsrsbh, qymc, qydz, qyyhzh) and the same-named preference. It also saves qyxxrzdj_id, but only to preferences, as the existing comment notes. The variable is a keyed object, not a list, so `array` is simply the wrong word. The same naming appears in ForCodeLoginActivity, LoginActivity and OpenInoviceActivity, so I plan to rename it in all of them for consistency.

I am choosing the neutral name `info` and applying it the same way in every file rather than giving each one a domain-specific name. The code in these spots is parallel, and a single name keeps it easy to compare them. I am not introducing a helper that copies fields into both the static and the preferences. That would be a real refactor, and the goal here is readability without any change in behaviour. The existing comments about the static copy and qyxxrzdj_id still hold after the rename, so they stay.

The risk is small but real. I must replace every use inside the block, and no other variable in scope may already be named `info`; the compiler will catch either mistake. No key string or target should change by accident. A test, if there is one, should feed a SUCCESS response with each key and confirm that the statics and preferences hold the same values as before.